The screens use different names for the same lifecycle hooks. The chapter list, book details and search screens each use their own names for view setup, data setup and presenter creation. They should all use one consistent set of hook names, so the code is easier to follow and matches a shared base contract.

BookChapterListActivity overrides initViews() and createPresenters(). The sibling screens use other names for the same jobs. SearchActivity has bindObservers, initViews and createComponent. BookDetailsActivity has initData and createPresenters. TabSearchFragment has onFragmentCreated, onViewCreatedInit and createLoadService. Presenter creation alone has three names. The base classes are moving to one vocabulary: initView, initData and createPresenter. On the fragment side, HiltBaseFragment probably now extends BaseMVPFragment for this. Once that lands, the old overrides here no longer match any base method.

In this file I rename initViews to initView and createPresenters to createPresenter. I also fix the Javadoc on unlockMode that refers to initViews. The bodies stay as they are. I still need to check that BaseBookChapterListActivity declares exactly these signatures. Both methods carry @Override, so a name mismatch would be a compile error rather than an orphan method. It should fail at compile time through @Override, though. A test should confirm that the presenter exists before initView runs.